The consult doctor list has three problems. After a user logs in elsewhere and comes back, tapping a doctor still sends them to the login screen, because the fragment keeps the token it read when its view was built. Pull-to-refresh empties the list, but the empty list is never drawn, so stale rows stay on screen. And if the fragment is detached while a doctor request is still running, the response callback can crash. Taps should honour the current login, refresh should visibly clear the list, and late responses should be ignored.

Right now onCreateView reads the "token" preference once into the token field, and the onItemClick handler checks only that copy. A login made while this fragment's view stays alive goes unseen, so every tap opens LoginActivity until the view is rebuilt. initData already reads the stored token fresh on each call, so only the tap path is stale. I'll re-read the preference inside onItemClick just before the empty check, and keep the read in onCreateView. That is simpler than listening for preference changes, and a read per tap costs nothing. I'll also update the comment so it says the token is read again on each tap.

The refresh runnable calls doctor_list.clear() and then calls notifyDataSetChanged only when doctor_list.size() != 0, which can never be true right after a clear. The adapter is never told, and the old rows stay visible until data comes back. I'll drop the guard and always notify. seeAdapter is created in onCreateView, so it is not null there.

In initData, the onSuccess and onFailure callbacks touch pd and the activity (toasts, starting login on a 401). If the user leaves before the response arrives, getActivity() returns null and the callback can crash. An early return when getActivity() is null, at the top of both callbacks, is the least invasive guard. The sibling fragments need the same three fixes.

A test should cover three cases. Logging in and then tapping an item should open the detail screen and not the login screen. A refresh should show an empty list straight away. A response that arrives after the fragment is detached should not throw.